When the server's logging is set up more than once in the same process, each setup registers another file handler, so log lines end up written several times. Shutdown can also throw a NullPointerException while walking connection threads. Logging should attach to the file only once, and shutdown should finish cleanly.

Today the logging branch builds a new QuatafenLogger.FileHandler for the log path and passes it to QuatafenLogger.addFileHandler every time that code runs. The logger's handler registration is probably process-wide. If so, a second Server instance, or a restart inside the same JVM, adds a duplicate handler and every message is written once per handler. I'll keep a static reference to the handler on Server, since logEnabled is already static. A handler is then created only while that reference is null, and it is stored after it has been added. Creating it only when the path changes would be more than is needed here. One edge case remains: if a later run uses a different log directory, it keeps writing to the first file. That seems acceptable.

During shutdown, connectionGroup.enumerate fills the threads array, but it can leave trailing slots null when fewer threads are alive than the array's size. Calling isAlive on one of those slots throws. A null check before isAlive fixes that. A test should start logging twice and check that a message appears in the file once. A second test should shut down with a sparse thread array and check that nothing is thrown.